When server-side password validation fails with a service error, the self-care property sheet silently returns false, and the password panel does the same. The user gets no message. Also, after a failed save the OK and Cancel buttons stay disabled, so the user is stuck. Both errors should be reported and the dialog should remain usable.

In the password validation method of SelfCarePropertySheet, the branch that gets a system message displays it. The ServiceException catch, though, just returns false. It logs nothing and tells the user nothing, so a server-side failure looks like nothing happened. I'll log the exception with context and show the generic "GUI_UNKNO" message. PasswordPanel's ServiceException catch already logs but never displays, so it gets the same message, keeping the two paths consistent.

In the save path, the generic Exception catch logs and shows "GEN_PERERR". It then falls out of the try, and the finally clears the busy state. The buttons were probably disabled earlier in the save, so they stay dead. I'll re-enable btnOK and btnCancel in that catch and return early, so the success handling after the try doesn't run. I keep this in the catch rather than the finally, because on success the sheet presumably closes. A test should check that a thrown exception leaves both buttons enabled and the busy state cleared.